The reflection-driven tree table model carries its own copy of ordinary tree-model plumbing: root storage, child lookup, leaf checks, a listener list, event firing and root-path building. All of this duplicates what Swing already provides and is more code to keep correct. It also gives callers none of the usual ways to tell views that nodes were inserted, removed or reloaded. The model should behave like a standard Swing tree model while keeping its reflective column getters and setters and its edit notifications. Existing trees and tables should keep working without changes.

DynamicTreeTableModel implements TreeTableModel directly. It keeps its own root field and answers getRoot, getChild, getChildCount, isLeaf and getIndexOfChild by casting to TreeNode. It holds an EventListenerList for TreeModelListeners. After a reflective setter succeeds in setValueAt, it calls a private fireTreeNodesChanged(node), which walks the listeners in reverse and builds a TreeModelEvent from a private getPathToRoot. That helper climbs getParent into a LinkedList. None of this is specific to the table. It repeats what the JDK's DefaultTreeModel already does for TreeNode trees.

The cleanest fix is to extend DefaultTreeModel and pass the root to super(root). The hand-written TreeModel methods, the listener list, the private fire method and the private path helper can then all go. I considered keeping the interface and wrapping a DefaultTreeModel by delegation. That would still need every TreeModel method written out, and callers would not get insertNodeInto, removeNodeFromParent, nodeChanged or reload unless I forwarded those too. Inheritance is simpler, and the model really is a tree model of TreeNodes.

The class keeps its own valueForPathChanged, which routes an edit to column 0 through setValueAt. It must go on overriding the DefaultTreeModel version, which would otherwise call setUserObject on a MutableTreeNode and ignore the reflective setters. In setValueAt I use the inherited protected fireTreeNodesChanged(source, path, childIndices, children). I pass this as the source, the inherited getPathToRoot((TreeNode) node) as the path, and null for indices and children. This changes one small detail. The old event was built from just a path, so getChildIndices probably returned an empty array. With nulls it probably returns null instead. JTree's own handling seems to treat both as "the node at the end of the path changed". Any custom listener elsewhere that reads child indices from these events still needs a look.

The rest of the behaviour looks the same. DefaultTreeModel's isLeaf calls node.isLeaf() while asksAllowsChildren is false, which is the default through the one-argument constructor. getChild, getChildCount and getIndexOfChild delegate to TreeNode the same way, though getIndexOfChild now returns -1 for a null argument rather than throwing. The inherited getPathToRoot builds the path from the root down to the node, as the old helper did. The reflective getter and setter code and the logging of failed setters stay as they are.

Outside this class I should check whether anything reached the old private members. Being private, they could not be called from outside. Callers that build the model through the same five-argument constructor need no change. The new inherited methods are optional for them. The class also now inherits Serializable from DefaultTreeModel, which is probably harmless given its fields but worth keeping in mind.

A test should build a small TreeNode tree and wrap it in the model. It should check getRoot, child counts, child lookup, isLeaf and getIndexOfChild against the nodes. It should register a TreeModelListener, edit a column through setValueAt and through valueForPathChanged, and assert that treeNodesChanged fires exactly once. The event's source must be the model and its path must run from the root to the edited node. Removing the listener should stop further events. Editing a column whose setter is missing should fire nothing.